The base activity that most screens extend is hard to read and risky to change. Its fragment handling, event-bus subscriptions, disposable bookkeeping, colour lookups, progress-bar tinting, font wrapping and permission-result forwarding all go through short, unclear names (li, cqc, gs, hn, ln, dlh and similar), so nobody can tell what a call does without chasing it down. We want this class to read in terms of the standard AndroidX, RxJava and Calligraphy APIs and the project's own permission helper, with exactly the same runtime behaviour, so that future fixes to dialogs, fragments and login handling can be made with confidence.

Today BaseActivity holds its fragment manager as an li obtained from m(), keeps subscriptions in a cqc, and chains event-bus observables with a(cqa.a()) and c(new cqm<Object>()). Colours come from gs.c and gs.b, the progress bar is tinted through hn.a, attachBaseContext wraps the context with cmq.a, and permission results go to dlh.a after Permissions4M. Before super.onCreate it calls an.a(true) and iz.a(getLayoutInflater(), new cms(k())). Each call works, but the names say nothing, and the imports list more than a dozen of them.

The need is readability, not a defect. Every call site but the cms one has a clear public counterpart that its arguments and position give away. The transaction type ln with a(fragment), a((String) null), c() and a(page, tag) reads as FragmentTransaction's remove, addToBackStack, commitAllowingStateLoss and add. The container type is CompositeDisposable with add, the element type is Disposable, and the chain is observeOn(AndroidSchedulers.mainThread()) followed by subscribe(Consumer). gs.c and gs.b are ContextCompat.getColor and getColorStateList, hn.a is DrawableCompat.setTint, cmq.a is CalligraphyContextWrapper.wrap, an.a(true) is AppCompatDelegate.setCompatVectorFromResourcesEnabled, and iz.a is LayoutInflaterCompat.setFactory2 with getDelegate() in place of k(). I'm taking the commit variant that allows state loss for c() on purpose. Picking plain commit() would quietly change how showContentFragment behaves after onSaveInstanceState, and this has to be a rename only.

I could hide the short names behind small local helper methods. That still leaves readers guessing, though, and callers would keep passing the odd types. So I'll use the library types directly in fields and signatures. The protected fragmentManager field becomes a FragmentManager, addDisposable takes a Disposable, subscribeEvents returns one, and showContentFragment takes a Fragment instead of ld. Those are protected or public surfaces, so subclasses and callers probably need a look for places that declare or pass the old types. For permission forwarding I'll call PermissionHelper.onRequestPermissionsResult with the same argument order dlh.a used. That class needs checking to make sure it exists with that signature. cms has no obvious counterpart, so I'll leave it alone and only feed it getDelegate().

Ordering and edge cases have to stay exactly as they are. openParams is still read before super.onCreate, and the vector flag and inflater factory still go ahead of super.onCreate and setContentView, as the comment demands. addDisposable still ignores null and creates the container lazily. In showPage an existing fragment with the same tag is still removed and the back-stack entry still added. show(ft, tag) still runs only when that fragment is not added, not visible and not being removed. In showContentFragment an existing fragment is still removed and committed in its own transaction, a fresh transaction is started, and the new page is added and committed. The login-required subscription still runs on the main thread with its handled-flag guard untouched.

Once the old names are gone their imports go too: an, cmq, cqa, cqc, cqd, cqm, dlh, gs, hn, iz, ld, li and ln. cms stays, and the AndroidX, RxJava and Calligraphy imports come in. The comment in onRequestPermissionsResult names dlh, so it gets updated to match.

A test should pin down behaviour rather than names. showContentFragment called twice with the same fragment class should leave exactly one fragment under that tag. showPage should not show a second copy while one with the tag is already added. An event posted on the bus should reach handleEvent on the main thread. Disposables added through addDisposable should be disposed in onDestroy, and a null argument should be ignored. setRightTextColor and setTitleBarColor should apply the resolved colour. Permission results should reach both Permissions4M and PermissionHelper before super.